The URL shortener service interface still uses the placeholder `unnamed.ApiCall` return type and the `unnamed.JsonName` field annotation. The rest of the service layer is moving to RxJava and Gson. This interface should follow, so callers get the same reactive return type and field names serialize through Gson.

Right now `UrlShortenerService.shortenUrl` returns `ApiCall<GooglUrl>`, and `ShortenUrlRequest.longUrl` is tagged with `@JsonName("longUrl")`. Both come from the unclear `unnamed` package. The other service interfaces, such as `FulfillmentService`, `EventCartService`, `AccessService` and `BillingAddressService`, are being switched to `rx.Observable` and Gson's `@SerializedName`. If this one is left alone, it is the odd one out, and it probably won't fit the Retrofit setup the others now rely on.

The fix is a like-for-like swap. The return type becomes `Observable<GooglUrl>`, and the annotation becomes `@SerializedName("longUrl")` with the same key, so the JSON body is unchanged. The Retrofit annotations, the `key` query parameter and the `Referer` and `X-Requested-With` headers all stay as they are. Callers of `shortenUrl` still need a look, because they must subscribe to an Observable instead of whatever `ApiCall` offered. A test should check that `ShortenUrlRequest` serializes to a `longUrl` field and that the method emits the parsed `GooglUrl`.